The start-date picker in SavingSearchFragment calls the spinner date-picker builder through single-letter methods (h, g, f, d, e) that say nothing about what they set. The builder should be configured through its readable methods, so the dialog's theme, title, day spinner, default date and max date are clear and easy to maintain.

Right now SavingSearchFragment builds its SpinnerDatePickerDialogBuilder with .context and .callback, which are readable, but then chains h, g, f, d and e, which are not. Going by the argument shapes, h takes the NumberPickerStyle theme, g and f take booleans, d takes the current year/month/day, and e takes the fields of maxDate. HistoryDataChallengeFragment is moving to the readable builder API, with spinnerTheme, showTitle, showDaySpinner, defaultDate and maxDate in that same order. So this fragment should use the same names to stay consistent.

I map each call one to one and keep the arguments exactly as they are. h becomes spinnerTheme, g becomes showTitle, f becomes showDaySpinner, d becomes defaultDate and e becomes maxDate. Nothing should change for the user; this is a matter of readability. The risky part is g and f, since both take true. Even so, I still need to check that each one maps to the flag I think it does. I also need to confirm that the library version in the project really offers these method names and that build() is still what produces the dialog. A quick manual check should confirm three things: the dialog opens on today's date, the day spinner shows, and dates after maxDate can't be picked.